The family-agent test checks how many agents are bound to a device, but it never checks what happens when someone tries to bind a person that device already acts for. Extend the existing scenario so that, once the device is acting for 王建国, opening the agent screen for him with a 30-day term and tapping 提交 once is refused. The user should see the "already bound" toast, and no new agent record should be created. That rule should be guarded by the test.

The existing test in FamilyAgentActivityTest counts entries in the backend agent data whose bindDevNumber is "dev-agent" and expects 3. The agent-binding screen, AgentActivity, is not exercised anywhere in this test, so a duplicate bind for someone the device already represents goes unchecked. I want to pin down the rejection path as the user sees it. I'll build AgentActivity through Robolectric with an Intent carrying a User under the extra key "intent_param_user_obj", named 王建国 with his ID card number. I'll put "30" into time_et and click submit_sb once.

Because the submit goes through the async backend, I'll clear ShadowToast first and then wait with Backend.await until a toast appears. The assertion has to be on the exact text "该申请人已绑定 ", trailing space included, since the screen probably builds it by concatenation. The real point is side effects, so I'll record the size of the mineAgents table before the click and assert it hasn't changed afterwards. That catches a case where the toast shows but a row still gets written. I'm placing this right after the count of 3 so it runs against that already-bound state. It needs imports for Intent and AgentActivity, and nothing outside the test should need to change.